The address picker has two copies of its behaviour. The picker that actually opens runs its own lookups and reactions, and the hint-based picker only exists as a subclass on top of it. The picker should run on the hint logic alone, so the two cannot drift apart.

Today `TripPresenter` extends `ah.BasePresenter<AddressPickerView>` directly. `HintsPresenter` extends `TripPresenter` and creates its `HintService` in its own `inject`. `TripConsumer` and `TripFunction` each hold a switch on `kind`. That switch searches the repository, keeps `SavedAddress` lists, and finishes with a `PlaceInfo`. The hint helpers `StateConsumer2` and `ResultMapper` only work on the subclass, which the picker never instantiates. I could keep the subclass and construct it instead, but that leaves the duplicated switch in place. So I invert the hierarchy. `HintsPresenter` becomes an abstract base on `ah.BasePresenter`, with a `ScreenHost<?, ?>` constructor, and `TripPresenter` extends it. `TripPresenter.inject` then builds `hintService` from the same repository it stores in `addressRepository`.

`TripConsumer` and `TripFunction` become thin wrappers around `StateConsumer2` and `ResultMapper` of the same kind. For kind 0, a map-picked `Stop` is converted to a `HintResult`, with a null position when the stop has no point. The base `goBack` no longer sets `selectedAddress`, since the base has no such field. Whether `selectedAddress` is still read anywhere needs a look. Tests should pin down finishing with a map point, with and without a position, and a tapped hint.